The "refresh user info, then retry" flows across fragments each use a different observer base class: BaseObserver, SimpleObserver or ApiObserver, from scattered packages. We want one shared observer in app.support for these calls, so error handling stays consistent and maintainable across screens.

In this score screen, when loading scores fails with a session problem and retryCount allows it, the code calls UserSession.refreshUserInfo with the stored EAS password. It then subscribes with an anonymous BaseObserver<String[]> whose handleResult calls loadScores() again. Sibling screens do the same thing with SimpleObserver or ApiObserver. All three live outside app.support, while ApiException, AppPrefs and the other helpers already sit there. I'm consolidating on ErrorObserver in app.support, the same move the other fragments are making. That way the error path for a failed refresh is defined in one place.

The change here is small: swap the import and the anonymous class's base type. The handleResult override and the retry logic stay as they are. I still need to check that ErrorObserver exposes handleResult with the same signature, and that any error handling the old BaseObserver did is kept. A test should pin down that a successful refresh still triggers loadScores exactly once per retry.